ActivityNavigator launches every screen (login, web page, video chat and the component-based page) through a call whose name, g.f.a.c.a.O0, says nothing about what it does. The same opaque style is in use across other screens. Anyone reading or debugging navigation has to guess that this starts an activity. The launch calls should read plainly as starting an activity, with each screen opening exactly as it does today.

Each ActivityNavigator method builds an Intent and passes it to g.f.a.c.a.O0. Two of them set FLAG_ACTIVITY_NEW_TASK and a component. openVideoChat targets VideoChatViewActivity with a bundle of call data. openWebPage sets a component and a "url" extra. The related fragments route g.f.a.c.a.I0(Class) to ActivityUtils.startActivity(Class) and the u and i_2 helpers to ConvertUtils and TextUtils, so the same helper class probably maps to utilcode's ActivityUtils. O0 taking an Intent is most likely startActivity(Intent). I will call com.blankj.utilcode.util.ActivityUtils.startActivity(intent) with the fully qualified name, as the other files do, so this file's imports need no change. I will not rewrite the methods to use context.startActivity, because only openVideoChat receives a Context.

The flags are the edge case. openVideoChat and openWebPage do not set NEW_TASK, so ActivityUtils has to start them from the top activity or add the flag itself when none exists. That probably matches O0, but it still needs a look. A test should confirm that each method still fires an intent with the same component or class, the same flags, and the same extras ("url", "isJoinRoom" and the rest of the bundle).